The lazy provider for OrdersViewModel, and the similar use-case suppliers around it, refer to function, lambda, reflection and qualifier types through short package paths like n.s.b, n.s.c and o.b.b.l.a. These do not match the Kotlin standard library and Koin types the code actually works with, so it is hard to read and to build against. The provider should use the real types.

Today BaseViewModelProvider extends a Lambda and implements Function0 imported from n.s.b and n.s.c. It types its qualifier as o.b.b.l.a, and in invoke it builds the class key with Reflection.a(OrdersViewModel.class) before asking the component's Koin scope to resolve it. The names are unclear, and nothing ties them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Reflection or org.koin.core.qualifier.Qualifier. I will point the imports at the standard types and use the fully qualified Qualifier for the field and constructor parameter. The lookup call will use Reflection.getOrCreateKotlinClass. Adding aliases or wrappers around the short names would keep the confusion alive, so a direct rename is the better route.

The resolution call through f.k.b.e.a.b_2.R(...).b().b(...) stays as it is. So does the behaviour of a fresh lookup on every invoke. The FenixFirebaseMessagingService inject suppliers need the same rename, so the whole set agrees. One thing still needs a look: this constructor stores only the callbacks, and qualifier and parameters stay null whatever is passed in. That is separate from this rename. A test should check that the class compiles against the Kotlin stdlib and Koin. It should also check that invoke returns the OrdersViewModel bound in a test Koin module, looked up by its KClass.